Many test classes repeat the same setup: they make a temporary config home, point ORACLE_HOME at the shipped ccr directory, set CCR_CONFIG_HOME, and each carries its own small file-writing helper. This duplication is tedious and easy to get slightly wrong. The tests should share one common way to do this.

StatusDiagchecksCmdTest's setUpHomes takes the long route today. It creates a ccrconfig temp directory with Files.createTempDirectory and sets ORACLE_HOME to the absolute path of "ccr". It sets CCR_CONFIG_HOME to the temp dir. Then it mkdirs the parent of the diagchecks.err file under UplinkPath.STATE_PREVIOUS_PATH and writes it with a bare FileWriter. FetchletManagerTest, SoftwareMgrTest, DiagnosticCommandsTest, DiagParserTest and DiagCheckerTest repeat the same property setup. Most of them also keep their own write helper, and these differ slightly: some use FileWriter, others Files.write with UTF-8.

I'll move both pieces into a shared test helper in the collector package. Homes.useShipped() does the home setup and returns the config home. Homes.write(File, String) creates the parent directories, writes the text and returns the File, so FetchletManagerTest can still call getPath() on it. The alternative is a common base class, but that would tie unrelated test classes together. Static helpers suit @BeforeClass methods and static imports better.

For this test, the diagchecks.err content has to stay byte-for-byte the same, including the malformed "host h4" line, so the parsing cases are unchanged. Each test should still get its own fresh config home. Whether useShipped makes a new temp directory on every call still needs a look.